When an enrichment request has no agency or no corporate value, getAgency and getCorporate in MessageEnricher fail with a NullPointerException instead of handling the missing field. A missing value should yield no identifier, so a request without these fields does not stop enrichment.

Both helpers read a string from the EnrichmentRequest and at once call methods on it. getAgency calls matches to check for a leading digit and prefixes an underscore. getCorporate calls replaceFirst to strip a scheme such as "abc:" and any slashes after it, then does further cleanup. If getAgency() or getCorporate() returns null, the first of these calls throws. Returning null right after the read, before any string work, is the smallest fix. It treats a missing value as "no identifier" instead of making up a placeholder or an empty string, which could later look like a real ID.

Callers of these two methods probably need a look to confirm they cope with a null result rather than concatenating it into a name. Tests should check that both methods return null for null input and do not throw. They should also check that non-null input keeps its current behaviour, such as the underscore prefix for a digit-leading agency and the scheme stripping for corporate.